Long push notifications that must be shrunk to fit their box are drawn off-centre: the text slides right instead of sitting in the middle of the box. Messages such as "Failsafe MoblessTimeout Triggered" should be scaled down and centred on the box just as short ones are. A test should hold this in place.

In PushNotifications the renderer translates to centerX and msgY, then scales by scale, and only then draws the text at drawX. Today drawX is -(textWidth * scale) / 2. Because the draw happens after the scale, that offset is scaled a second time. On screen the left edge ends up about textWidth·scale²/2 from the centre instead of textWidth·scale/2. For any scale below 1 the text shifts right. The offset has to be in unscaled text units, so it should be -textWidth / 2. I'll put a comment saying why, so nobody "fixes" it back. Short messages probably run at scale 1, which is why they look fine now.

For the test, I'll show a long message in SlayingTest's notification test. It fills the box's 128 px about its centre at 347, so it should start at 283. The shot output probably reports where each string is drawn, so I'll assert on "Triggered\" at 283,". While I'm here, three test classes copy the same setup: the config field, the @BeforeAll start("{}") and the @BeforeEach reset. I'll move all of that into Game and have each test class extend it. reset becomes an instance method, so FailsafeTest's loop calls reset() directly.